The CBE browser's BPEL process view misreads events whose XML content contains non-ASCII characters. This happens on machines whose default platform encoding is not UTF-8. Process names and other fields can come out garbled, or the event can fail to parse as XML. Event content should be decoded consistently no matter what the platform's default encoding is.

Right now each event string taken from the list is turned into bytes with `eventContent.getBytes()`. That call uses the JVM's default charset, and the resulting `ByteArrayInputStream` is wrapped in an `InputSource` with no encoding set. The parser behind `CBEBrowserXMLUtilities.isXML` then probably decodes those bytes according to the XML declaration, or falls back to UTF-8. On a platform whose default is something like Cp1252, the bytes and the decoder disagree, so any character outside ASCII gets corrupted before `xmlHandler.getProcessName()` ever sees it.

The smallest fix is to encode explicitly as UTF-8, which matches what an XML parser assumes when no declaration is present. A character-stream `InputSource` would avoid bytes entirely, but that would mean checking how `isXML` consumes the source, so I'm keeping the byte path. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, even though UTF-8 is always available. I'll catch it and fall back to the current behaviour, and I need to make sure the import is present. A test should feed an event whose process name contains non-ASCII characters under a non-UTF-8 default charset, and check that the name reads back unchanged.